The database write worker can fall asleep while tasks are still waiting in its queue. Writes then stall until some later wake-up arrives, and they may never land if none does. Queued work should always get processed promptly, without depending on when the producer's wake-up happens to arrive.

Today DbWriteWorker drains pendingTasks, sets running to false and then calls lock.wait() with no further check. A producer can enqueue a task and notify in the gap after the drain loop ends but before the wait begins. That notification is lost, and the worker sleeps with work pending. Separately, running is a plain boolean that producers probably read to decide whether to notify. Without volatile, the worker's write of false may not become visible to them, so they may not wake it.

I'll make running volatile. Inside the synchronized block I'll only wait when pendingTasks is still empty; otherwise the worker falls through and loops to drain again. The queue is a ConcurrentLinkedQueue, so checking it directly is cheap and reliable, and I avoid adding another flag. LogSendWorker has the same pattern with draining and pendingTypes and needs the identical fix. A test should enqueue a task exactly when the worker is about to wait and assert that the task is written.